In ShopCountView, the margins meant for the weighted row layout parameters are never applied. The second margin call targets the wrong object, so anything using the weighted params sits flush against the edges, unlike rows using lpFW. These rows should get the same 7/0/7/1 margins.

Right now the setup builds lpFW and calls setMargins(7, 0, 7, 1) on it. It then builds lpFW1, which is MP by WC with weight 1, and calls setMargins on lpFW a second time with the same values. So lpFW gets its margins twice and lpFW1 keeps zero margins. This is a copy-paste slip. The fix is to point that second call at lpFW1. I'm not adding a helper or sharing a params instance, because the two objects have to stay separate: one carries a weight and the other doesn't.

ShopListView has the identical block, so I'm fixing it the same way. Every view that uses lpFW1 will now shift inward slightly. Views using lpFW won't change, because setting the same margins twice was a no-op. A test or quick layout check should confirm that lpFW1's left, top, right and bottom margins are 7, 0, 7 and 1, matching lpFW.